The generated Season parcelable wrapper does not build against the Parceler runtime the app ships with. It imports its context and wrapper types from a `parceling` package and calls identity methods such as `hasInstance`, `isInProgress`, `nextId` and `assignId`. Sibling wrappers point at other packages with differently named methods. Season should use Parceler's own `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`, as the other model wrappers are being changed to do. A Season nested inside another parcelled object must share the same identity tracking, and round-tripping a Season must keep giving the same object graph as it does today.

Right now `Season$$Parcelable` gets `ParcelContext` and `ParcelWrapper` from a `parceling` package. Both `CREATOR.createFromParcel` and `writeToParcel` start a fresh `ParcelContext` and pass it into the static `read` and `write`. `read` takes an identity int from the parcel. If the context already `hasInstance` for that id, it either throws the "instance loop" `ParcelerRuntimeException` when `isInProgress`, or returns `getInstance`. Otherwise it takes `nextId()`, builds a new `Season`, registers it with `putInstance`, reads the fields in order and stores the finished object under the stream identity. `write` calls `getId`. A result other than -1 is written as a back-reference. Otherwise it writes `assignId(season)` and then the fields.

The trouble is that this context type is not the one the wrappers are meant to share. The AuthWindow wrapper imports from `parceler`, and Image and ImageDerivative import from `parceling` while calling different method names. The wrappers call each other's static `read`/`write` and hand the context object through. Every one of them therefore has to agree on a single type, or a Season holding videos or images cannot pass its context along. Parceler already provides that type, `IdentityCollection`, along with `ParcelWrapper`, so I am moving every wrapper onto `org.parceler` and not writing a shim class with the old names. A local adapter would keep the split alive and would still not line up with what the other generated wrappers expect.

Most of the change is a mapping. `hasInstance` becomes `containsKey`, `isInProgress` becomes `isReserved`, and `getInstance` becomes `get`. `nextId` becomes `reserve`, and `putInstance(id, obj)` becomes `put(id, obj)`. On the write side, `getId` becomes `getKey`, which still signals "not seen yet" with -1, and `assignId` becomes the single-argument `put`, which returns the new key. The read order stays the same: identity, smartTileScenario, isSmartTile, isSelected, video count, videos, seasonNumber, isClip, indexTitle. The write order has to match it, so I am keeping the field handling as it is and leaving the loop-detection message text word for word.

One subtlety deserves care. `read` reserves a key, registers the new `Season` under that reserved key before the fields are read, and then puts it again under `identity$$0` at the end. Reserved ids and stream ids probably line up because both sides number objects in the same order, but I am keeping both `put` calls exactly where they are and not merging them. That way early registration still lets nested back-references resolve. I also need to confirm that `ParcelerRuntimeException` still resolves in this file after the import changes, and that the wrappers Season calls for its videos now accept an `IdentityCollection`. Other wrappers beyond these probably need the same conversion.

A test should parcel a Season with several videos and check that every field comes back unchanged after unparcelling. It should also cover a graph where the same Season or Video instance is reachable twice. After the round trip both paths should point at one shared instance, which shows that back-references written as bare ids resolve through `get`. Null strings and a null video list are worth including too.